The Robolectric tests leak state from one to the next. The app's process-wide singletons, above all the account singleton, are cleared only after each test, so a test can start holding an earlier test's application. Each test should start clean, including when a test logs in.

Today MainTabTest clears the singletons in an @After tearDown with CoreHost.reset(). Its setUp starts the stub server and logs in through CoreHost.login, which builds OnLoadScenes on the current application and waits for AccountManager to report the new username and a changed usercode. The cleanup runs only after a test ends. If an earlier test, or an earlier class, never reset, the next test inherits an AccountManager bound to a stale application. Login also reads the old usercode from whatever singleton is there.

I am moving CoreHost.reset() to the start of setUp, before the server starts, and dropping tearDown. The same fix goes into LoginTest, SettingTest and MessageCenterTest. Login moves into Host, so tests outside the core package can use it. It nulls AccountManager's "accountManager" field itself before reading the usercode, because a login in the middle of a test, like the one on the More tab, could still meet a stale instance. Every CoreHost.login call becomes Host.login. A test should confirm that the mid-test login still renews the session More holds.